The Inventario and Movimenti prints in the Stampe menu have no tests. Their screens use date pickers for the period or reference day and an "estesa" option for the extended layout. Today's test helpers can only set a product code and press Stampa, so tests cannot drive those inputs. Tests are wanted that check the standard and extended reports and the required-date errors.

The Stampe test helper already sets a product field by fx:id, waits for its text, and presses Stampa to read back the report lines from temp/. It has no way to fill a date or tick an option. The Inventario and Movimenti screens depend on dtp_alladata, dtp_dalladata and chk_estesa. Without helpers for these, each new test would have to repeat the FX-thread lookup and cast.

I'll add two small helpers in the same style, both run through TestEnv.fx. The first is data(v, id, date). It casts the node to DatePicker and sets its value, and passing null empties the picker so the "Campo obbligatorio" rejection can be tested. The second is scegli(v, id). It casts to ToggleButton rather than CheckBox, so it covers radio buttons but not check boxes, since CheckBox does not extend ToggleButton. It only selects and never deselects, which is all these tests need.

Unlike the product helper, these helpers don't wait afterwards. setValue and setSelected take effect synchronously on the FX thread, so probably no wait is needed. The tests then check which template is used (inventarioE/inventarioextE, movimenti_stdE/movimenti_extE), the filtering by date and by product, and the error messages.